The disk cache helper leaks resources. Checking whether a key exists opens a cache entry and never releases it. A failed write attempt that never produces an output stream leaves its edit open. Both should be cleaned up so later reads and writes of the same key keep working.

The contains-style check calls diskCache.get(key) and only tests the result against null. The Snapshot it gets back holds open streams to the entry's files, and nothing ever closes it, so each lookup leaks those streams. I keep the result, close it when it is non-null, and return whether it existed. The exception path stays as it is. In the write method's finally block, when outputStream is null, the method logs and returns false. If an editor was already obtained at that point, the edit is left open, and DiskLruCache probably refuses a second edit on the same key while one is pending.

When the editor is non-null I abort it before returning. I deliberately leave the non-null stream path alone. A copy that fails partway still flushes and commits what it wrote, so a download can resume from it, and I record that in the comment. Tests should check two things. Repeated existence checks must not exhaust file handles. A failed write with a null stream must let a later edit on the same key succeed.